The StringUtils helper for appending a formatted, zero-padded value followed by a separator is being renamed. The old name, appendFormat, is easy to confuse with other format helpers such as appendFormatAndSetText. The payment countdown timers still call the old name. They need to use the new name so the project builds, and the displayed "Complete payment in HH:MM:SS" and "MM:SS seconds" text must look exactly as it does now.

Each tick, onTick builds the countdown string in a StringBuilder. It calls StringUtils.appendFormat with "%02d", a one-element Object array holding the hour or minute value, the builder, and ":" as the separator. It then finishes with appendFormatAndSetText for the seconds, or with a plain String.format append plus " seconds" on the other branch. I am renaming the helper to appendFormatted, so every call site has to move to that name. I am not keeping a forwarding method under the old name. That would leave two names for the same thing, and the point of the rename is to get rid of the confusing one.

I am renaming only the calls and keeping their arguments exactly as they are, so the output should not change. I am leaving the stray String.format calls whose results are discarded, and the seconds-finishing call, alone here. The other countdown timer class has the same pattern in several branches and needs the same rename. Any remaining callers elsewhere still need a search. A test should pin the rendered text for a known millisUntilFinished value, for example checking that single-digit values are still zero-padded and joined by colons.